Several calls in the account repository that handle the Sand Life and payment flows (H5 key, H5 pay result, recharge, prepare order, user info, pay code, pre-order pay result and cancel, identity verification, order query) fail when the response payload does not arrive in the shape the code expects. Instead of getting a usable result object, the caller hits a cast failure and the whole flow breaks. I want each of these calls to reliably turn the response data into its result bean no matter which of the two payload paths it takes, so the payment and account screens keep working.

Each of these repository methods follows the same pattern. When there is data to work with, an inner condition picks one of two paths. The first path runs some preparation and then calls OpsUtil.parseJson(data, X::class.java) and casts the result to the bean type. The other path just does `data as X`, assuming the payload is already an instance of that bean. The outer else, where there is no usable data, has its own fallback that begins with the odd `(" " as Any) !is X` check, and I am leaving that alone.

The failure comes from the direct cast. Whatever the inner condition tests, the response data that reaches that branch is probably not a bean instance at all. It is more likely raw JSON text or a generic map from the network layer. Casting it straight to SandLifeH5KeyBean, H5PayResultBean, AccountRechargeBean, CreatePrepareOrderBean, UserInfoBean, PayCodeBean, PreOrderPayResultBean, SandPerIdentityVerBean, PreOrderPayCancelBean or CreateOrderQueryBean then throws a cast exception, and the caller gets an error instead of a result.

My fix is to have that branch go through OpsUtil.parseJson(data, X::class.java) as well, so both paths produce the bean the same way. I could collapse the inner if/else entirely, since both arms would end in the same expression. I am keeping the structure, though, because the first arm does extra work before parsing that I should not disturb. Keeping the same shape in every method also keeps the change small and easy to review, one line per method. A more general rewrite of the conversion into a shared helper would be cleaner, but it goes beyond what this problem needs.

There are edge cases to look at. If some caller really does pass an already-built bean down this branch, parseJson has to cope with a non-string argument, by serialising and reparsing it or by returning it unchanged. I need to read OpsUtil.parseJson to confirm which it does. Its nullability matters too. If it can return null on malformed input, the trailing `as X` will still throw, just with a different exception than before. That is no worse than today, but it is worth knowing. I also need to check the methods between these blocks, around the ones I am not touching, and confirm whether they use the same direct-cast pattern or return types that do not need parsing.

No other file needs to change for this. The bean classes and parseJson already exist and are already used in the first arm of every one of these methods, so the conversion path is proven for each type. Callers keep receiving the same bean types, so their signatures and handling stay as they are.

For tests, I would drive each affected method with response data that takes the second arm of the inner condition. Each call should come back as a properly populated bean of the right type, with fields matching the JSON, and should not throw a cast exception. A second case should feed data through the first arm to confirm it behaves as before. If parseJson accepts bean instances, a third case with an already-built bean would show that it still comes back correctly.